On the CarADAS vehicle information screen, each document row has its own upload action. When a file is added to any document other than the first, the upload goes through, but the list does not show the new file on that document's row. The first row gets redrawn instead, so the screen looks as if nothing was attached to the document the user picked. The new file should appear on the row of the document it was uploaded to, whichever position that is. Otherwise users cannot confirm an attachment and may upload it again.

Today, when a row's upload action fires, `uploadFiles(document, position)` stores the target document in the presenter through `setCaradasDocumentStemp` and then opens the storage picker. It ignores the position it is given. When the upload finishes, `uploadFilesDone` clears `mFilePathsToUpload` and calls `notifyItemChanged(0, ...)` with the stored document as payload. The existing comment says outright that row 0 is always refreshed. The document object itself gets the new file, so the data is right. But the adapter only rebinds the first row, and any other row keeps showing its old file list until something else redraws it.

The simplest fix is to keep the position next to the document. I'll store it in a field on the fragment, `mUploadPosition`, set it in `uploadFiles`, and use it in `notifyItemChanged` in `uploadFilesDone`. I could look the document up in the adapter's list instead, but that depends on object identity and how the adapter stores its items. The caller already gives me the position, so that is the more direct source. I could also call `notifyDataSetChanged`, but that throws away the targeted payload update the adapter probably relies on. I'll update the comments on both methods so they describe the new behaviour.

One edge case is that the picker result arrives while the fragment may be paused, since the editor sits behind the picker. The field has to still hold the value when `uploadFilesDone` runs. An in-memory field survives a pause and resume. Whether it survives a full recreation of the fragment probably needs a look, and the same applies to the presenter's stored document. The position could also go stale if the list changed between picking and finishing, but nothing on this screen seems to reorder documents mid-upload.

The test should set up two documents that each already have one file, start an upload on the second, and pause the editor. While paused, it should deliver a picked `c.pdf`, then resume. It should wait until that document holds two files, lay out the list again, and check that the view holder at adapter position 1 shows "c.pdf". That pins the refresh to the chosen row rather than row 0.